When Beautify is launched by another component to edit a photo, the edited bitmap is stored in a place the caller never reads. The caller gets a success result but finds no image. The bitmap should land in the cache and under the key the caller names.

Right now, when the editor is finishing for a caller, the save path reads two entries from keyAndName. It stores the editor's cached bitmap with BitmapCache.getInstance().put(key, …), which is the default cache, under the first entry. The second entry, name, is read but never used. The caller treats the first entry as the cache's identity and the second as the key it reads back. So the bitmap is written to the wrong cache under the wrong key, and the caller probably looks up an empty slot even though CC.sendCCResult already reported success. The fix is to look up the named cache with getInstance(key) and put the bitmap there under name. I also need to correct the comment so it states what each index means.

I keep the existing ordering. The write runs inside withContext(Dispatchers.IO), and the success result and hideLoading come only after it, so the caller still cannot read before the bitmap is stored. The !! on both entries stays, so a missing entry still fails loudly. editor?.getCachedBitmap() can still put null, and I am leaving that behaviour as it is. I still need to check that every caller passes both entries in this order. A test should launch Beautify through the component with a cache name and key. After the success result, it should confirm that the bitmap can be found in that named cache under that key, and not in the default cache.